Several things go wrong on the lunch food screen. If the quantity field holds something like a lone ".", the app can crash instead of showing zero calories. On a phone set to a language that writes decimals with a comma, the calories show a comma rather than the dot used everywhere else. When the food dropdown is narrowed by typing and a food is picked, the units and calories come from the wrong food. A new search keeps the old food's units. If sending the entry fails before the request goes out, the user is never told. All of these should behave sensibly.

Right now the quantity TextWatcher in FragmentLunch checks the text with validateString and, unless it is empty, passes it straight to Double.valueOf. Text made only of digits and dots, such as "." or "1.2.3", can probably get past that check and then throw NumberFormatException inside onTextChanged, which brings the screen down. I'll catch that exception and treat the value as 0, the same as an empty field, so the calories show "0.0". The DecimalFormat("0.0") uses the device's default symbols, so a German phone shows "250,0". Passing DecimalFormatSymbols for Locale.US keeps the one decimal and always uses a dot. I need the DecimalFormatSymbols import, and I should check that Locale is imported too. The comment above the watcher should describe both behaviours.

The bigger bug is in FoodListener.onItemClick. It uses pos as an index into mainFoodList, but pos counts positions in the dropdown's list, and that list is filtered by the typed text. After typing a few letters, the first suggestion is position 0 even if it is the tenth food. I'll read the picked name from foodName's adapter at pos and search mainFoodList for the first food with that name, storing its index in globalFoodPosition so the unit spinner listener also uses the right food. I considered keeping a parallel list of filtered foods, but the adapter only holds names, so a name lookup is the least intrusive fix. Two limits remain. Duplicate names resolve to the first match. If the name is somehow missing from the list, globalFoodPosition stays at pos.

When a 200 response arrives, mainFoodList is cleared and rebuilt, but foodUnit and the spunits adapter still describe the food picked from the old list. Those leftovers could point at an index that no longer means the same food. I'll set foodUnit to null and clear the spinner's adapter so units only return after a new pick. In the send method, the catch only logs. I'll also hand the exception to handler.handleException, which probably closes the wait dialog and shows the error; its exact behaviour needs a look. The breakfast, dinner and evening fragments need the same fixes.

Tests should cover several cases. Typing "." shows "0.0" with no crash. Under a comma locale, 2.5 at 100 per unit shows "250.0". Narrowing the dropdown and picking a later suggestion loads that food's serving unit and calories. A fresh search empties the units spinner. A failure before sending reaches the handler.